The virtual-view accessibility helper names its abstract hooks and public methods with single letters: n, o, s, u, p and x. The only way to know what each one does is a class comment that maps letters to meanings. Subclasses such as the slider's accessibility helper, and the tests, have to call slider.o.n(...) or x(...), which reads badly and is easy to get wrong. I want these methods to have descriptive names that say what they do, so that implementers and callers can follow the code without a lookup table. Behaviour must not change.

VirtualViewHelper is an AccessibilityDelegate. It exposes a node provider that builds a host node with virtual children and forwards actions to those children. It also moves hover between virtual views and sends events through the host's parent. Right now the parts subclasses implement or call are n (hit test), o (list visible ids), s (perform an action on a virtual view), u (populate a node), p (content changed) and x (send an event). The class Javadoc exists mainly to decode those letters. The logic is fine. The problem is that the public surface can't be read.

The fix is a pure rename. The hit test becomes getVirtualViewAt. The id listing becomes getVisibleVirtualViews. The action hook becomes onPerformActionForVirtualView and the node hook becomes onPopulateNodeForVirtualView. The content-changed helper becomes invalidateVirtualView and the event sender becomes sendEventForVirtualView. These follow the familiar ExploreByTouchHelper vocabulary, so anyone who knows that API will recognise them. Once the names carry the meaning, the letter key in the class comment is redundant. I'll cut it down to the one-line summary. I'm not keeping the old names as deprecated aliases. The abstract hooks couldn't be aliased cleanly anyway, because subclasses must override exactly one signature. Leaving two names for each would also keep the confusion alive.

The bodies stay as they are. createAccessibilityNodeInfo still fills the host node and adds each child from the id list. Virtual nodes still get the host as parent, the host's enabled state and the package name before the populate hook runs. performAction still sends HOST_ID to host.performAccessibilityAction and everything else to the virtual-view hook. dispatchHoverEvent still maps ACTION_HOVER_EXIT to INVALID_ID and treats a hit-test result of -1 as INVALID_ID. It sends HOVER_EXIT for the old id and HOVER_ENTER for the new one only when the id changes. invalidateVirtualView still sends TYPE_WINDOW_CONTENT_CHANGED. sendEventForVirtualView keeps its early-out for INVALID_ID, for a null parent and for a disabled AccessibilityManager.

Everything that overrides or calls these methods has to move with them. The slider's accessibility helper implements all four hooks. Its hit test returns -1 on a miss, which the hover code already handles. After a successful action it calls invalidateVirtualView. The runnable that announces thumb selection calls sendEventForVirtualView with TYPE_VIEW_SELECTED. While I'm touching that runnable, I'll give it a readable name and a field name that says it holds the virtual view id. The label animator listeners also get descriptive names so that the tests read sensibly. Other VirtualViewHelper subclasses elsewhere in the project probably exist, and I need to search for every override of the old abstract names. A missed override would fail to compile, so the compiler will flag it. A missed call site would fail the same way.

One edge case needs care. I'll keep the raw ArrayList parameter type on getVisibleVirtualViews. If I tightened it to ArrayList<Integer> now, existing overrides written against the raw type would still override it, because their signature matches its erasure. That is a separate decision.

For tests, the slider tests should keep the same assertions under the new names. The hit test should return 0 and 1 for points on the two thumbs and -1 between them, and RTL layout should flip which thumb is at index 0. Running the selection sender with virtual view id 1 should produce exactly one TYPE_VIEW_SELECTED event. The animator listener checks should keep their expected scale, pivot and opacity values. If those pass unchanged, the rename kept the behaviour intact.